The paywall manager that view models and sheets depend on is called DornetiaManager. The name is unclear and doesn't say what it does. A comment in the radar code already calls this path "LCM + Superwall". The name should match the paywall/Superwall integration it wraps, so readers and maintainers can find where paywalls are triggered. Behavior must stay exactly the same.

ForecastLocationViewModel takes a dornetiaManager constructor parameter. It calls presentForEvent(AnalyticsEvent2.OTHER_FORECAST_LOCATION_CHANGED) on it in three early-return branches, right after logging "forecast location changed" to analyticsManager. The same dependency appears in several other places. ForecastLocationViewModel2, RadarViewModel and WaterStationListViewModel use it. So do the onboarding view model, which calls syncUserAttributes, the MapOverlaysSettingsSheet injection and its generated FieldSetters.setDornetiaManager, ZendeskFieldDependencies, and PremiumPurchaseSheet's call to PaywallPresenter.presentPurchaseScreen. The RadarViewModel comment "LCM + Superwall" shows what this dependency is meant to be. I'm renaming the type to SuperwallManager and every field and parameter to superwallManager. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. The same methods, presentForEvent and syncUserAttributes, are called with the same event constants and in the same order relative to the analytics logging. Because it touches DI-visible names, the injection setter must be renamed along with the lateinit field, and the DI module and any factories that build these view models probably need updating too. ZendeskFieldDependencies is a data class with a public property, so any callers that use named arguments or read .dornetiaManager also need a look. No new test is needed. Existing view model tests that mock the manager should be updated to the new type. They should still verify that presentForEvent is called once with OTHER_FORECAST_LOCATION_CHANGED on each location-change branch.